The chat screen's AskEnvisionViewModel cannot be resolved cleanly from dependency injection. Its definition lives in an unrelated module and feeds it the wrong collaborators, including a login-derived context, HomeRepository and PermissionState. Some registered types are also built by definitions that return a different type. Opening chat should yield a correctly wired view model, with its dependencies registered where the chat feature is set up.

Today kind 2 in the other module's ServiceFactory builds AskEnvisionViewModel from LoginScreen.scopeContext(scope), HomeRepository and PermissionState. Kind 17 there builds a PermissionState, yet the module registers AuthRepositoryType against DefinitionLambda(17). So looking up AuthRepositoryType probably hands back the wrong object, and the file's own comment warns this surfaces as a ClassCastException rather than a clear error. The view model's real constructor wants the Application, ScopeHolder, LiveKitProvider, WebRtcRepo, BitmapPreparer, AllyEditRepositoryType, AuthRepositoryType, UserDbRepo, ProfileLoader and FirebaseAuthWrapper. I'll move kinds 2, 17 and 18 into the chat navigation ServiceFactory. Kind 2 will take the Application from scope.androidContext() and resolve everything else with get, instead of reaching into LoginScreen. Kind 17 becomes AuthRepositoryType built from the Android context, and 18 stays ScopeHolder().

I'm not just patching the old slots in place, because they sit in a module that has nothing to do with chat. The registrations move too. The chat module gains the factory for ChatAskEnvisionViewModel plus singletons for AuthRepositoryType, ScopeHolder, AllyEditRepositoryType and BitmapPreparer, and they leave the old module. ServiceFactoryRef's entries 11 and 13 move with them. Other users of kind 3 and PermissionState still need a look. A test should resolve ChatAskEnvisionViewModel from a scope with an Application context without a cast failure. It should also check that AuthRepositoryType and ScopeHolder come back as the same instance on repeated lookups.